The map helpers in Maps return a project-local empty-map singleton when there is nothing to copy or convert. They should return Kotlin's standard empty map, so empty results match what Kotlin callers expect and the code stops depending on the local helper.

Today three helpers in Maps fall back to EmptyMapImpl.INSTANCE when the input is empty. Two of them are toMapFromList, on a zero-size ArrayList of pairs, and copyToMap, on a zero-size LinkedHashMap. The third is the else branch of an earlier builder. The one-entry cases already go through Collections.singletonMap, so the standard library handles those. Only the empty case relies on the local singleton. I want that case to come from kotlin.collections.MapsKt.emptyMap() instead. Other classes are moving off local helpers in the same way, for example toward androidx.work.Logger and plain UnsupportedOperationException.

I call the Kotlin function by its fully qualified name rather than adding an import. Behaviour should stay the same: an empty, read-only map. A test should check that empty input gives an empty map that rejects put, and that it equals another empty map. I still need to check whether anything compares against EmptyMapImpl.INSTANCE by identity, and whether EmptyMapImpl is still used anywhere before I consider removing it.